When a backup has nothing to write, or serialization produces no usable string, the backup creator returns LessonCardState.INSTANCE, an object about lesson cards. Callers that inspect the backup result can't tell this case apart properly. Instead, the "nothing backed up, no file written" outcome should be a clear backup result of its own.

Right now BackupCreator seeds errorResult with LessonCardState.INSTANCE. That value is what comes back when there is nothing to back up. It also comes back when serialization fails or yields a blank string, because the file is only written when jsonString is non-null and not blank. BackupFileCreated covers success and BackupFileCreationError covers a failed write. The empty case, though, borrows a singleton from the lesson-card domain. Anything that switches on the backup outcome has to know about an unrelated type, and it probably can't treat the result as a plain backup result. I'll add a dedicated BackupEmpty singleton that implements BackupResult with a readable toString. Then I'll use it as the default errorResult and fix the class javadoc and the serialization comment to match.

Callers that currently check for LessonCardState after a backup still need a look and should move to BackupEmpty. A test should pin down three things. With no decks or metrics, the result is BackupEmpty.INSTANCE and no file exists. A blank or failed serialization also yields BackupEmpty. Normal input still yields BackupFileCreated.